The AlertDialog builder API is moving from setter-style names (setDialogManager, setMessage, setPositiveButton, setNegativeButton, setListener) to shorter fluent names. The answer-card fragment's two dialogs, the blank-writing-answer notice and the unfinished-submit confirmation, still use the old calls. They need to move to the new names so the screen keeps building, and the dialogs should look and act exactly as before.

In QuestionAnswerCardFragment there are two AlertDialog.Builder chains. One warns when a WritingAnswer is blank: it has a message, the positive label "我知道了" and no negative button. The other asks "你还有题目未完成，确定交卷吗？" and calls dataSource.submit2() from onPositive. Both still use the set-prefixed builder methods. Other screens in the project are moving to dialogManager, message, positiveText, negativeText and listener. Once the builder only offers those names, this file will probably stop compiling.

I am doing a one-for-one rename and not adding compatibility shims on the builder. That keeps a single style across callers. The null passed for the negative text has to stay, because it is what hides the negative button in the blank-answer notice. The early return after the first blank answer also stays as it is. Some callers elsewhere still use setCancelable2 or setNegativeTextRes, so I will not assume every set-prefixed method is gone. The checks after the change are that the build compiles and that both dialogs still show the same text and buttons. Confirming the second dialog must still call submit2.